The JSON reader for KML ground overlay info calls the Jackson parser through single-letter methods such as b(), h(), l(), u(), x(), y(), f() and d(). Nobody reading it can tell which method advances the token, which reads the field name and which reads a value. The rest of the codebase is moving to Jackson's public, readable API names, and this class should match. The aim is a parser that reads clearly, with behaviour identical for every key: the inline extent, null snippets, visibility as a positive number, and unknown keys being skipped.

The fromJson reader in KMLGroundOverlayInfo walks an object key by key. It advances with b(), reads the key with h(), advances again to the value, and then dispatches on the key. Text fields come from l(), id from u(), rotation from x(), and the extent bounds from y(). The snippet check looks at f(), and anything unrecognised goes to d(). The logic is sound, but these names say nothing about what they do. To follow the loop I have to map each one back to the Jackson JsonParser API in my head.

The cause is simply that the calls use opaque method names instead of the public ones. Other readers nearby, such as MapServiceInfo, ClosestFacilityParameters and WebMapLayer, are getting the same treatment: b() becomes nextToken(), h() becomes getCurrentName(), l() becomes getText(), u() becomes getIntValue(), f() becomes getCurrentToken(), and A() becomes getBooleanValue(). I will use that same mapping here so the files agree. The three calls only this class uses follow from how they are used. Rotation is a float, so x() is getFloatValue(). The envelope setters take doubles, so y() is getDoubleValue(). The unknown-key fallback needs to step over nested values, so d() is skipChildren().

I am deliberately not refactoring further. The extent block reads the envelope inline instead of going through GeometryJsonUtils.readMapGeometry, as MapServiceInfo does for its extents. The comment explains why: the spatial reference belongs to this object, not to the envelope. Routing it through a shared geometry reader would change where spatialReference lands, so I keep the inline do/while loop and its break on END_OBJECT exactly as it is. I also leave the documented rules alone. A non-object extent leaves extent null and is skipped. Missing bounds keep the new Envelope's defaults. A VALUE_NULL snippet leaves snippet at its null default. Visibility is true when the integer is greater than 0.

For edge cases, the renaming must keep the exact call order. There is one nextToken() for the key and one for the value, in both the outer loop and the extent loop. Otherwise the parser drifts out of step and later keys get misread. The snippet check must still test the current token, not advance to the next one. That is why f() becomes getCurrentToken() and not nextToken(). skipChildren() on a scalar does nothing and returns, which is what both the unknown-key branch and the non-object extent branch rely on.

Beyond this file, whatever imports JsonParser needs to resolve to a Jackson version that exposes these public names. The sibling readers are being converted in step, and any remaining callers of the short names elsewhere still need a look. I don't expect any change to this class's fields or getters.

A test should parse a full sample and check every field: balloonStyleText, description, href, id, name, rotation as a float, visibility for 0, 1 and a larger positive value, and an extent with all four bounds plus a nested spatialReference that ends up on the info object. It should also pin down that a null snippet stays null, that a numeric or string extent leaves extent null, and that an unknown key holding a nested object or array is skipped without breaking the keys that follow it.